Some mapper branches name their local variables after unrelated concepts. In ConfigMapper, the Long passed to Metric.initialisationTime is called stateSyncConstants, and in UserMapper an event list is called queryState. Rename them so each name says what the value holds, making the mappers easier to read and maintain.

In ConfigMapper.invoke, branches 4 and 2 both cast p1 to Long and pass it to Metric.initialisationTime, but they store it in a local called stateSyncConstants. That name has nothing to do with a timing value. It is probably left over from copying another branch, and it misleads anyone reading the when expression. Branch 3 already calls its list events. UserMapper has the same problem: branch 0 puts the List in a local called queryState, then pairs it unchanged with userAndSessionId.

The fix is a pure rename, initialisationTime in both ConfigMapper branches and events in UserMapper, which also matches the naming in branch 3. I am leaving the casts, the calls and the branch order alone, and I am not merging the two identical ConfigMapper branches, because that would change more than this readability fix needs. Behaviour should not change, so the existing mapper tests should keep passing. A test could still check that branches 2 and 4 forward the same Long to Metric.initialisationTime.